Internal links such as andromo://Html102318/page.html#anchor open the named screen, but any #anchor or ?query in the link is lost, so the page opens at its top or without its parameters. The target screen should receive the full link after the screen name, exactly as the author wrote it.

openInternalLink finds the activity class whose simple name equals the URI host and passes uri.getPath() as NAVIGATION_PAGE. getPath returns only the decoded path, so the fragment and query are dropped. It also decodes escapes, which differs from what the author wrote. Building the string by hand from getEncodedPath, getEncodedQuery and getEncodedFragment would work, but I would have to restore the ? and # separators and handle the cases where parts are missing. Clearing the scheme and authority with buildUpon and calling toString keeps the encoded path, query and fragment in their written form and in their original order.

Probably the receiving screen needs a look to confirm that it resolves a page string carrying a fragment or query. I will extend the test in three ways. A link with #akhir should yield "/sub/p.html#akhir". A link with ?bab=3 should yield "/q.html?bab=3". A plain link should still yield "/index.html". An unknown screen should still return true and start nothing.